The mojo struct serialization for ScrollData calls its Decoder and Encoder through one-letter methods such as c(), d(), u(), x(), g(), D(), N(), i(), j(), v() and r(), and reads the DataHeader version as a field named b. Reading or reviewing the wire layout this way is guesswork. The binding classes now use descriptive names, so ScrollData has to use them too or it will not compile against them. The wire format must stay exactly the same: the same offsets, bit positions, validation and nullability.

Today ScrollData.e(Decoder) brackets its work with decoder.c() and decoder.a(), validates the header with d(l), and builds the result from mapTypes.b. It reads two floats at 8 and 12 with u, ints at 16, 24 and 28 with x, and three booleans at byte 20, bits 0 to 2, with g. The nullable pointer at 32 goes through D(32, true). The encoder side overrides a(Encoder), gets a sub-encoder with N(m), and writes the same slots through i, j, v and r. None of these names says what the call does. The shared Decoder, Encoder, DataHeader and Struct APIs are moving to readable names, and other bindings such as VisualProperties and the LocalMainFrame interfaces are moving with them.

I'll map each call one to one: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readFloat, readInt, readBoolean, readPointer, getEncoderAtDataOffset, and an overloaded encode. The override becomes encode(Encoder), so it has to match the renamed abstract method on Struct. I'll leave ScrollData's own field names and the ScrollGranularity and InertialPhaseState helpers alone. Renaming the shared API is its own task, and widening it makes the change harder to check.

The main risk is on the encoder side. The separate i (float) and j (int) calls become one overloaded encode, so overload resolution now picks the wire width. I need to confirm that c and d are declared float and that e, g and i are int. If any of them were declared wider or narrower, the write would silently change. The boolean overload must keep its bit-index argument, and k must keep passing true for nullable on both the read and the write. The decreaseStackDepth call has to stay in the finally block so the depth is restored when a field read throws.

A test should round-trip a ScrollData with distinct values in every field. It should set f, h and j to different booleans to catch a mixed-up bit. It should cover k both null and non-null. The encoded bytes should match what the code produces now. It should also check that an out-of-range granularity or phase value is still rejected on decode, while i is still accepted as read.